The size chart screens crash when Android recreates them on its own, for example after the process is killed in the background. The size chart data is gone then. When that happens the screen should open empty rather than crash, so users returning to the app aren't thrown out.

In SizeChartViewPagerFragment's view setup, the code finds the ViewPager and TabLayout, wires the page-change listener, and then builds a SizeChartViewPagerAdapter from sizeChartEntity on the child fragment manager. The entity is handed in from outside and is probably kept only in a field. When the system recreates the fragment, that data is not restored, so chartTable is null. The adapter, which shows the tables in reverse order, then dereferences it and crashes. The nested SizeChartFragment has the same weakness: it indexes sizeChartEntity.chartTable.tables by tablePosition with no check.

Making the entity survive recreation would be the fuller fix. That needs it to be parcelable or serializable, which is a bigger change. For now I return early once the views and listener are set up, so the pager simply stays empty. In SizeChartFragment I do the same when sizeChartEntity is null, after gridLayout is found. One open question: the pager guard reads sizeChartEntity.chartTable, which assumes the entity itself is non-null after recreation. How the entity gets into this fragment still needs a look. A test should recreate both fragments without data and check that nothing throws and that the pager and grid come up empty.